The client command handler that toggles the brewing HUD casts the command source to the Fabric client source type before sending the ON/OFF feedback message. The source is already that type there, so the cast and the extra import are clutter. The toggle and its feedback message should behave exactly as they do now, with the handler simpler to read.

The `brewinghud` literal is registered on the dispatcher from `ClientCommandRegistrationCallback`, and `ClientCommandManager.literal` builds client command nodes. So `ctx.getSource()` is probably already typed as `FabricClientCommandSource`, and the explicit cast into a local `src` does nothing at runtime. I will drop the cast and the local and call `sendFeedback` directly on `ctx.getSource()`. Once nothing in the file names `FabricClientCommandSource`, its import becomes unused and goes too. I will keep the handler shape otherwise and not pull the message building into a helper, since the goal is only to remove the redundant cast.

The handler still flips `enabled`, sends "BrewingHUD: " followed by "ON" or "OFF" colored with `class_124.field_1060` or `class_124.field_1061`, and returns 1. The check is that the file still compiles, which confirms the source type is inferred. Running the command twice should still show ON, then OFF, in the same colors.